When the challenge detail screen is rotated while the level-up celebration sheet is showing, the system tries to rebuild that sheet without the medal it was celebrating. The sheet has no data to show at that point, and the screen should not break or close. After the screen turns, the challenge detail screen should stay open and the celebration should simply be gone.

RewardLevelUpDialog is a BottomSheetDialogFragment whose constructor requires the medal view data, the goal metric and the challenge name. On a configuration change or process restore, the fragment manager re-instantiates the fragment reflectively with no arguments. Because there is no no-arg constructor, that probably fails as an instantiation error and takes ChallengeDetailActivity down. Even if it were rebuilt, the medal data and the callbacks live only in constructor fields, so nothing meaningful could be shown. Moving everything into arguments would mean reworking the lambdas, which cannot be put into a Bundle. The simpler option is to give the three data parameters empty defaults, so Kotlin produces a no-arg constructor. Then, in onViewCreated, when savedInstanceState is non-null, the sheet dismisses itself and returns before the tracking callback or any view binding runs. That check also means onCreateDialogTracking does not fire again for the restored copy.

The test builds the activity with an EXTRA_ID_CHALLENGE of 1 and waits for the sheet's view to exist. It then calls recreate and idles. It should pin down two things: the activity is not finishing, and no RewardLevelUpDialog remains attached afterwards.